On the hub hand-over flow, a must-watch video is never remembered as watched, so the rider sees it again each time. The parking-gate step also cannot open the gate. The watched videos should persist on the device, and the gate step should actually open the gate.

Today the component builds the hand-over view model with an empty anonymous `time.Clock`, which has no storage behind it. That clock's default `awaitWatchedVideoUrls` returns an empty list and nothing is ever saved. `Clock` now declares `awaitWatchedVideoUrls` and `saveZalmeDor` without defaults, so the anonymous object no longer fits. `ZalmeDorStorage` implements `Clock` and keeps the urls in on-device preferences, so I pass `ZalmeDorStorage(singletonComponent.appModule.context)` in that position. Saving an already watched url changes nothing, because the save takes a set union. The view model calls `saveZalmeDor` when a video step is marked completed.

The view model's parameter is still called `featureFlags`, which is unclear, but its type is now `OpenParkingGateUseCase`. So the argument in that slot changes from `createDeviceManager()` to a new `OpenParkingGateUseCase` built from the session manager, the same way the neighbouring use cases are built. The view model test should build the view model with these same two arguments. It should pin down that a must-watch video holds its step's action back until its countdown runs out, and that the video is then kept as watched.